Some local variable names in the outline element node code are misleading. A variable called namePosition actually holds the element's name ID, not a position. A temporary exists only to be returned. Clean these up so the code reads clearly, without changing behaviour.

In initNamePosition, the result of element.getName() is a SEC.ID, but it is stored in a variable called namePosition. The code then calls getPosition() on it, which reads as asking a position for its position. Renaming it to name matches what getName returns. Only the null check and the getPosition call use it, so those are the only places to update. In the offset helper, a final startPosition is computed from document.getLineOffset(line - 1) plus column - 1 and then returned at once. Returning the expression directly removes that noise. The column comment and the XXX about tabulations stay where they are.

This is a readability pass, in line with giving the iterators in SECElementsProvider descriptive names. Semantics must stay identical. The null check, the -1 returns and the arithmetic are untouched. No new test is needed beyond any existing checks that outline name offsets still resolve to the same document positions.